The settings screen's fragment is written against project-local names where the real AndroidX and Kotlin library types belong: the host activity, the child fragment manager, the view-model lazy and its class reference, the alert dialog builder, and the mutable list helper. Because of this, it does not line up with the libraries the app actually ships. I want the fragment to use the standard AndroidX and Kotlin types directly so it builds cleanly. Its behaviour must stay the same: the same dialogs and text, the same shared view models, and the same bitrate filtering.

Today SettingsFragment gets its shared PlaybackSettingsViewModel through a lambda. That lambda stores getActivity() in a FragmentHostActivity, checks it for null, and then casts it to ViewModelHostActivity. The PairingViewModel lazy is built from a ClassReference produced by ClassReferences.of, a ViewModelStoreProvider and a DefaultFactoryProvider, all passed into ViewModelLazyValue. The version label stores getChildFragmentManager() as a HostFragmentManager. Both confirmation dialogs, unpair and hardware acceleration, use SimpleAlertDialog.Builder and write builder.params.title and builder.params.message by hand through context.getText. updateBitrateOptions copies the bitrate array into a list through MutableLists.of.

None of these names are the types that Fragment's own methods return or that the lifecycle and appcompat libraries expect. So the fix is mostly a matter of typing things as what the library really hands back. Fragment.getActivity() returns a FragmentActivity. getChildFragmentManager() returns a FragmentManager. The lazy becomes androidx.lifecycle.ViewModelLazy, which takes a KClass, a store producer and a factory producer. I get the KClass from Reflection.getOrCreateKotlinClass(PairingViewModel.class), and the mutable copy from CollectionsKt.mutableListOf.

For the dialogs I could keep poking at fields on the builder. But AlertDialog.Builder from appcompat exposes setTitle(int) and setMessage(int), which resolve the same resource ids through the builder's context. Using those gives the same text without reaching into internals. The positive and negative buttons, their listeners (UnpairConfirmClickListener, DialogCancelClickListener, HwAccelerationConfirmListener, HwAccelerationCancelListener) and the create().show() calls stay as they are. The null check on the activity and the cast to ViewModelHostActivity also stay, so a detached fragment still throws and the shared view model still comes from the same host.

The lazy only works if its store producer yields a real androidx ViewModelStore. ViewModelStoreProvider therefore has to return ViewModelStore and cast its provider's result to ViewModelStoreOwner, not to the local storage types. It still resolves the store on every call, and it still fails the cast if the provider returns something that is not an owner. The same move to library types reaches beyond this file. IconTextView should probably extend AppCompatTextView and read its icon through the app's styleable, and PairingStatusViewUpdater needs IconTextView.Icon.RIGHT in place of the Position value. Other call sites that use the old local names probably need a look too.

There are a few edge cases. mutableListOf over a vararg array returns a fresh ArrayList, so the options.remove(VideoQuality.Bitrate.MEDIUM) call behind FeatureFlags.isEnabled(512) still mutates only the copy and never Values.bitrateItems. The existing comment promises exactly that, and I want to keep it true. ViewModelLazy creates the PairingViewModel on first access and caches it afterwards, so nothing should touch subscriptionLazy before the fragment is attached. The order of the RuntimeChecks parameter checks stays as it is, now applied to the KClass.

A test should check a few things. The pairing view model should come from the fragment's own store and be the same instance across accesses. The playback view model should match the host activity's sharedViewModel. The unpair and hardware-acceleration dialogs should show the expected title, message and button labels, with each listener attached to the right button. Running updateBitrateOptions with the 512 flag off should drop MEDIUM from the spinner while leaving Values.bitrateItems untouched.